When a back navigation fails to load, for example because the server returns an error, the app shows the error dialog, but the next page the user opens is then not recorded in the navigation history. History should keep recording normally after a failed back load, so that later back presses return to the right pages.

The engine marks a back navigation with `AndroidEngine.histroyRequest` (the spelling is odd but it is the existing name). While that flag is set, the next page result is treated as a history load rather than a new visit. In `URLRequestTask`, when a page request returns no data, the code shows `Constants.SERVER_ERR_MSG` in an alert and returns. It never clears the flag. The following successful load, the page the user taps next, is then probably handled as if it came from back navigation and is not pushed onto history. I clear the flag in that same failure branch, only when `page` is true, because that is where the back request ends. That seems cleaner than making the engine guess later whether a pending history request is stale.

I also make the `Cache.add` call depend on `Constants.isCachingEnabled`, probably so that a test can turn caching off and a deleted file really fails instead of being served from cache. I still need to check how the cache lookup path treats that constant. The test opens home, taps B, deletes home.xml, and presses back. It waits for the alert, then taps C and checks two things: a new activity appears, and `historyUrls` is exactly a list containing only the b.xml URL.